When the main screen is recreated, for example on rotation, the favourites page can misbehave when a favourite is added. The refresh signal still seems to reach the old, destroyed favourites page as well as the new one. Only the page the user can actually see should reload its list. The discarded page should stay untouched, so that nothing stale is reworked and a dead screen is not kept alive. A test should cover this.

The favourites page reloads its list when the "refresh_list_fav" local broadcast arrives through LocalBroadcastManager. That is the action the existing flow relies on after a favourite changes. I suspect the page registers its receiver and never unregisters it, or unregisters it at a point in the lifecycle that does not match the registration. If so, every recreated activity leaves an extra live receiver behind. Each one holds the old fragment and its RecyclerView and reruns the reload on views that are no longer shown. I still need to check exactly where FavoriteFragment registers.

The fix I want is to register and unregister in matching lifecycle callbacks, so each page listens only while its view exists. One option is to keep the registration and have the receiver check whether the fragment is still added before it reloads. I don't want that, because the stale receiver would still be held by the manager. The lifecycle pairing also means each favourites page has at most one receiver. Any other place that registers the same action probably needs the same look.

The test should reproduce the real sequence. It builds MainActivity with an ActivityController, takes the favourites RecyclerView through the AppLaunch.page helper, recreates the activity, and takes the new page's RecyclerView. It then stores a Content with an id and the "Owls" category through DatabaseHandler.addtoFavorite and sends the broadcast. After idling the main looper, the new adapter should report one item and the old adapter zero. Checking the old page is what proves the stale receiver is gone. Checking the new page proves the refresh still works after recreation.